The image-loading helper in ImageViewExtKt calls Glide and AndroidX through short, meaningless names: `Glide.t`, `.r`, `.g(a4.j_2.a)`, `L0`, `C0`, `a0`, `j`, and a listener with methods `a` and `b` over types like `q_2` and `h_2`. Nobody can tell what the helper does without guessing, and it is hard to check it against Glide's documentation. I want the helper to use Glide's and AndroidX's real public API names. The loading behaviour stays the same: disk caching, the thumbnail-or-placeholder branch, and the error fallback.

Right now the helper builds its request as `Glide.t(context).t(url).g(a4.j_2.a)`. The result is typed as `q4.a_2`. When `showPlaceholder` is true, it builds a second request with `.r(thumbnailRes)`, attaches it via `L0`, and registers a `q4.f_2<Drawable>` listener via `C0`. That listener's `a` method sets the error drawable through `ContextCompat.f` and returns false. Its `b` method just returns false. When `showPlaceholder` is false, it calls `a0(placeholderRes)` and then `j(errorRes)`. The logic is sound, but the names hide it. From the surrounding comments and arguments I read these as `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `thumbnail`, `listener`, `placeholder` and `error`. The existing `checkNotNullExpressionValue` message already says "gy(DiskCacheStrategy.ALL)", which supports that reading.

I'll switch every call to the public name: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `thumbnail`, `listener`, `placeholder`, `error` and `ContextCompat.getDrawable`. The anonymous listener becomes a `RequestListener<Drawable>` with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. The imports change to match: `GlideException`, `DiskCacheStrategy`, `BaseRequestOptions`, `RequestListener`, `Target`. The `baseRequest` variable becomes `BaseRequestOptions`. I'm keeping the raw `RequestBuilder` locals and the cast on `placeholder` rather than adding generics, so the rest of the method stays as it is.

One thing I have to get right is the override signatures. If a parameter type is wrong, `@Override` will fail to compile. Both listener methods still return false, so Glide's default handling continues after the manual error drawable is set. I'm not changing which branch calls what, and the error resource is still applied in both paths.

This is part of a wider rename. Other classes in the project are moving the same way. `ValueResource` now implements `Resource` with `getResourceClass`, `getSize` and `recycle`. `IdentityTransformation` now implements `Transformation` with `updateDiskCacheKey` and `transform`. `CustomeLayoutManager` now overrides `canScrollVertically`. The build should show whether any leftover short names still exist elsewhere. A test should pin down the behaviour that must not change. With `showPlaceholder` true, a failing URL should leave the error drawable in the view. With it false, the placeholder should show first and the error resource should show on failure. Both cases should use full disk caching.